On level 3's boss, the enemy waves can fail to end. If the very last summoned soldier dies to the hero's first strike, right as it arrives, the level can stall instead of moving on to level 4. The waves should end and play continue whenever that last soldier falls.

In updateBossFour, the spawning branch runs while bossState[1] >= 0. The switch to phase 5 sits in an else branch guarded by phase == 4, so it only fires on a later frame, after the last spawn has pushed bossState[1] below zero. Phase 5 is what waits for the summoned enemies to die. A soldier killed in the gap, before phase 5 begins, is probably never counted against that wait, and the fight hangs. I plan to split the else off into its own check on bossState[1] < 0. Then phase 5 starts in the same frame as the last spawn, and the doc comment has to say so. I still need to look at whether dropping the phase == 4 guard matters when this runs in other phases.

The test sets up the last wave with the fifth soldier three frames from spawning. It sets Player.stats[9], clears the soldiers pool, attacks until phase is neither 4 nor 5, and then waits for level 4.